The line detail binding still calls binding helpers through the old Kotlin file-level class, and it reads and writes an item field whose name no longer matches the other bindings. It should use the shared view-binding helpers that the neighbouring line, ticket and marker bindings now use. That gives one consistent place for icon and image loading and keeps this class compiling alongside its siblings.

Right now LineDetailBinding imports BindingAdaptersKt and calls setLineTypeIcon on iconRight and loadImageUrl on iconStatus. setItem stores the view model in a field named item, and executeBindings reads this.item back. The sibling bindings have moved to app.view.ViewBindings and to m-prefixed fields such as mItem and mExpanded. LineDetailsBinding already calls ViewBindings.setTransportIcon for its start icon, so the same transport-icon helper belongs here. The mismatch breaks consistency, and if the base class now declares mItem it probably breaks compilation too. That still needs a check against LineItemBinding.

The change itself is narrow. I swap the import, call ViewBindings.setTransportIcon in place of setLineTypeIcon, and call ViewBindings.loadImageUrl for the organisation logo. setItem and executeBindings both switch to mItem, so the write-then-flag-then-rebind ordering keeps reading the field it just set. I keep Converters and TextViewBindingAdapter and the API 21 guard for the tint lists as they are. I still need to confirm that ViewBindings exposes loadImageUrl with the same (view, String) shape and handles a null URL, and that setTransportIcon accepts a null type. A test should bind a LineViewModel and check that iconRight gets the transport drawable for a given type, that iconStatus loads the logo URL, and that a null item leaves both calls harmless.